The noise image loader opens an asset stream for each noise image to build its preview drawable and never closes it. Loading the previews leaks one open stream per image. Each stream should be released once its drawable is built, including when decoding fails.

Today, for every name in noiseImages, the loop creates a NoiseSettings, calls context.getAssets().open("noise_images/"+noiseImage) inline as the argument to Drawable.createFromStream, and then drops the stream. Nothing closes it, so each preview leaves an open asset handle behind. If createFromStream throws, nothing closes it either. With a handful of images this is small, but it adds up when the loader runs repeatedly. I'll hold the stream in a try-with-resources block, build the drawable inside it, and keep using the result afterwards. That handles both the normal path and the exception path, which a plain close() call after decoding would miss. The related EXIF-reading code in LoadImageTask gets the same treatment for the same reason.

The method still declares a drawable and calls setFilterBitmap(false) on it afterwards. That means the variable has to be declared before the block. The existing IOException handling around the loop probably still covers a failed open. createFromStream can return null, and that behaves the same as before. A test should check that each opened stream gets closed, including when decoding throws.